In the callback routing class, several library calls go through single-letter methods: `tab.b(...)` on TabLayout tabs, `insets.a(1).b` and `insets.a(2).d` on window insets, and `f`/`h`/`b` on a ConstraintSet. Nobody can tell from these lines what they do, and they tie us to accessors that are not part of the libraries' public API. The wanted outcome is code that reads in terms of the public AndroidX and Material API, with the same runtime behavior: the same tab titles, the same status-bar and navigation-bar sizes, and the same computed contentView height.

In the tab-configuration branches, the class sets each tab's title with `tab.b(...)`. That covers the GameDetailActivity tabs (an out-of-range position falls back to INFO), the ClassifyTestOpenFragment time-type labels, and the PayAccountBankActivity withdraw-type labels. From context this is a text setter, so I am swapping it for `setText`. The titles and the fallback logic stay the same.

The insets branch for MyFragment needs more care. It reads `insets.a(1).b` as the top and `insets.a(2).d` as the bottom. The existing comment says 72 comes from `insets.a(1)` and 48 from `insets.a(2)`. That matches the type masks, where 1 is statusBars and 2 is navigationBars, and it matches Insets field order, where b is top and d is bottom. I am writing these as `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I am deliberately not using `systemBars()`. Its mask (7) also includes the caption bar, which would change the number, whereas the CustomCollapsingToolbarLayout code uses mask 7 on purpose. The comment should also refer to the bars instead of `insets.a(...)`.

The ConstraintSet sequence `f`, `h`, `b` clones the layout, constrains contentView's height, and applies the set back. So it becomes `clone`, `constrainHeight`, `applyTo`, in the same form used in SearchResultAdapter. The height formula itself does not change. It can still go negative on short views, as the comment says, and I am leaving that behavior untouched here. The insets are still returned unconsumed.

This fits a wider rename of the same kind: Paging adapters' `e()` becomes `retry()`, and other ConstraintSet and insets call sites get the same treatment. I probably need the WindowInsetsCompat import in this file, so I will check the imports. For tests, I want a check that the MyFragment height calculation, with fixed status-bar and navigation-bar insets, gives the same availableHeight as before. I also want checks that tab titles, including the fallback for an out-of-range position, match the previous output.